Several generated entity overrides store the result of a super call in a local variable and then return it straight away, sometimes with a stray blank line in between. Static analysis flags this as noise. The overrides should return the super call directly, with no change in behaviour.

In BeaconBaseEntity, prepareForWrite, prepareForDelete and equals each assign the super call's result to a local called result and then return it. In equals the return also comes after a blank line, following the instanceof BeaconBaseEntity guard. The local does no work. It is the "assign then return" pattern that analysis tools report, and it makes the generated overrides harder to read. Returning super.prepareForWrite(pDSM), super.prepareForDelete(pDSM) and super.equals(pObj) directly gives the same result.

Other entities have the same pattern under local names such as changed, isEntityToWrite and vToBeWritten. I am cleaning those up together so the generated methods look the same everywhere. I keep the @GeneratedEntityMethod and @Override annotations, the throws SystemException clause and the instanceof guard. Nothing in behaviour changes, so no new test is needed. The existing entity write, delete and equality tests should still pass as they do now.